When a conversation is picked from the chat list, the chat screen should switch to it by updating the view model's current conversation id, which other parts of the screen can read and watch. Right now the switch goes through a separate container intent. The task-runner also still has a branch that feeds the tool registry's items into a state holder, and that branch should go.

In PerformTask, type 9 handles picking a conversation. It reads the ChatViewModel from arg0. If isSpeaking is true, it calls finishSession. It then passes the boxed id to viewModel.container.intent(null, id) and sets innerState to false. I want the selected id to live in one place, so I'll set it straight on the MutableStateFlow that getConversationId() returns. That way anything that observes the current conversation id sees the change at once. I'm choosing this over keeping the container and pushing the id through another intent, because that route adds a second path that could disagree with the flow. The order of steps stays the same: end speech first, then switch, then clear innerState. I also have to check whether the container still serves any other purpose after this.

Type 3 collects appServices.toolRegistry.items() into a MutableState through LaunchBlock mode 22. I'm removing that case along with execute3. Before I do, I need to find anyone who still builds a PerformTask with type 3, because once the case is gone such a call falls through to whatever the switch does for unknown types. ToolSchemaDispatcher has a similar cleanup: its cast-only modes 11, 16, 17, 20, 21 and the pass-through mode 12 are deleted, and the default error message now names a second holder class. A test should check three things when a conversation is selected: a session that is speaking gets finished, getConversationId() then holds the chosen id, and innerState reads false.